Tests that run under the Robolectric app host can launch an activity but get back only the activity itself. They have no way to move it through its lifecycle afterwards, for example pausing and resuming it. Tests need this to check behaviour on lifecycle transitions, such as what the screen does when the user comes back to it.

Right now the launch method builds the activity with Robolectric.buildActivity(...).setup(), sends windowFocusChanged(true), and returns only controller.get(). The ActivityController is then dropped, and without it a test cannot call pause(), resume() or any other lifecycle step. I don't want to change the return type, because existing callers probably rely on getting the Activity back. So I'll keep each controller in a map keyed by the activity it created, and add a lookup that takes an Activity and returns its controller.

The lookup uses getValue, so asking about an activity that wasn't started here fails loudly instead of returning null. fresh() already resets the backend and signs out, and it will now also clear the map. That stops controllers from an earlier test leaking into the next one and keeping old activities alive. A test should start an activity, fetch its controller, call pause().resume(), and check that the screen reacts. It should also check that the lookup fails after fresh().